When a coach profile has no address or Alipay payee stored, the personal info screen shows the literal word "null" in those fields. Saving the form then sends "null" back as the real address or payee name. A missing self introduction reaches the editor as null. A coach who has not picked a site yet also has lng and lat sent with no value. Missing values should appear as empty text, and coordinates should be sent only when they exist, so profiles are not corrupted.

In initData the address and the Alipay payee go through string concatenation with "" before HZAppUtil.setTextTV. When cbean.address or cbean.alipayPayee is null, that turns the value into the text "null". updateInfo later reads place.getText() straight into the "address" field, so the bogus text goes back to the server. The payee view probably gets saved the same way, but that still needs a look. The existing comment next to the address already names the concatenation as the problem. The fix is to pass the raw values and let setTextTV deal with null. I still need to check that setTextTV really shows an empty view for null rather than throwing. cbean.alipayAccount is already passed without concatenation, which suggests it copes.

selfInfo is copied from cbean.selfIntro without a check. It has no view, so null would go to the editor and then back into builder.add("selfIntro", ...). I default it to "" here instead of guarding every place that uses it. An empty introduction and a missing one mean the same thing.

For lng and lat, a coach who has not chosen a site has no coordinates. Sending empty coordinates would be wrong, and the form builder may also reject null. So both are added only when both are non-null. Sending one without the other makes no sense. I update the updateInfo javadoc to match.

A test should load a coach bean with a null address, payee and selfIntro, check that the views are empty and no "null" appears, and check that the built form has an empty address and no lng or lat keys when the coordinates are null.